The two preference holders, AppPreferences and PrefsHolder, expose their stored settings under a long property name. Every screen reaches through that name to read values such as "decoder", "external_epg", "login_type", "url" and "recording_current_status", which makes these reads verbose and repetitive across the player activities, view holders and detail screens. I want the accessor renamed to something shorter and consistent on both holders, with every caller updated. Nothing a user sees may change: each setting must keep the same key, the same default and the same fallback when preferences are missing.

Right now this live player activity reads settings through `AppPreferences.sharedPreferences` and, in one place in `refreshEpgSource`, through `PrefsHolder.sharedPreferences`. Each read is null-safe with an elvis fallback. The decoder toggle defaults to true, which shows `exo_decoder_hw`. The recording check treats an empty status as not "processing". The EPG source defaults to external. The login type defaults to "xtream code api". The server url defaults to an empty string. The series branches in the next/previous navigation and in the channel index lookup also read the login type.

The need is purely about naming. The property name is long and appears in dozens of call sites across the codebase, including `LiveStreamViewHolder`, `StreamLivePlayerActivity`, `MovieDetailActivity` and `StreamViewHolder`. I'm renaming it to `prefs` on both holders. Whether the two holders point to the same underlying preferences instance still needs a look. This activity mixes them, reading "login_type" from AppPreferences and "url" from PrefsHolder. The rename must not change which holder any call site uses, so I keep that mix exactly as it is and only swap the property name.

One alternative is to keep the old name as a deprecated alias that forwards to the new one, so callers could move over gradually. I don't want that here. With two names for the same thing, both would linger. The rename is mechanical, and the compiler flags every missed site. So I'm renaming the declaration on both holders and updating every reference in one pass. That covers this activity, the other files listed above and the remaining files that read preferences.

On edge cases, the safe-call and elvis structure must stay intact at every site. When preferences aren't initialised yet, each read should still fall back to its default rather than throw. That matters in `refreshEpgSource`, which can run early. The keys and default literals stay character for character the same, including the "xtream code m3u" comparison that drives the URL and stream-id rewriting and the series navigation. I won't touch the surrounding logic. `channelList!!` in the index lookup, for example, stays as it is.

The main test is that the project compiles with no remaining references to the old property name on either holder. Behaviourally, a test should confirm the defaults that apply when preferences are null or a key is absent. In that case the hardware decoder button is visible, the external EPG path is taken, and the login type resolves to "xtream code api". When "recording_current_status" is "processing", a second recording is blocked and a toast is shown instead. In series mode with an m3u login, next and previous still resolve the channel index through `findChannelIndex`.